The app's consent manager sits in a Google ads internal package under the class name `qb`, with one-letter fields and methods (`a`, `b`, `c`, `g`, `h`, `i`). Its callers in the app's consent code, including the form closer, can't be understood without digging into it. Move it into the app's consent package and give it and its members descriptive names, with no change in behaviour.

ConsentFormCloser runs when a consent form closes. It clears the showing flag on AdManager and on the consent manager through its `b` field. It takes a fresh snapshot with `qb.h(activity)`, and if the original snapshot watches changes and differs, it reloads the ad. Last, it passes `qb.g(activity)` to AnalyticsTracker. Each of those names only makes sense after reading `qb`, which also lives outside the app's own package. I'm moving the class into app.consent as ConsentManager. Its fields become privacyOptionsRequired, formShowing and consentInfo, and `g`/`h`/`i` become canStoreAnalytics, consentSnapshot and getInstance. That lets the closer drop the cross-package import and read plainly.

This has to be a pure rename. The null-check via getClass, the order of clearing flags, the snapshot comparison and the analytics update all stay the same. Every caller has to move together: ConsentFormPresenter holds a `qb` field, TaskRunner's runConsentFlow uses `c`, `a` and `b`, and the manager itself now builds the closer with consentSnapshot. Any other users of `qb` probably exist too and still need a search. A test should check that closing a form clears formShowing, reloads the ad only when watchChanges is set and the snapshot changed, and always calls the analytics update with canStoreAnalytics.